The onboarding and account tests keep their own private copies of the shared test host's start, follow and click helpers. The only reason is that the shared follow breaks when a screen asks the system for something, such as a permission dialog, because that intent has no target component. Two versions of the same navigation logic can drift apart, and any other test that reaches a permission prompt would hit the same failure. The shared host should stop at such system requests by itself, leaving them for the test to answer, so every test can use one set of helpers.

In this test class, `start`, `open` and `tap` do almost the same work as `AppHost.start`, `AppHost.follow` and `AppHost.click`. Their own comments say so. `open` loops for up to 5 hops, building each activity with Robolectric, running the host for 10000 and taking the next started intent. `tap` performs the click, runs for 2000, and continues with `open` only if the next intent exists and has a component. The real difference is in `open`'s loop condition: it also stops when `intent.getComponent()` is null. `AppHost.follow` checks only for a null intent and then calls `intent.getComponent().getClassName()`. When the welcome screen requests storage permissions, the intent it starts has no component, so `follow` would probably throw a null pointer exception instead of handing control back to the test.

That one missing condition is the whole reason for the duplication. I'd rather fix it in `AppHost.follow` than keep a parallel copy here. Adding `intent.getComponent() != null` to the loop condition, and documenting that the system's dialog is the user's to answer, makes the shared helper right for every caller. I could keep the local helpers and just tidy them, but that leaves two navigation paths that can drift, and any other test that runs into a permission prompt would have to copy them again.

For callers that only ever follow component-bearing intents, the change makes no difference. The new condition only matters where `follow` used to crash. If the very first intent has no component, the loop never runs and `follow` returns null. The old `open` behaved the same way, so `answer` keeps its shape: it returns the current activity when nothing started, and otherwise calls `AppHost.follow(next)`. I still need to look at `AppHost.click`. `tap` returned the current activity when the next intent had no component. If `click` passes such an intent straight to `follow`, it would get null back instead. The tests here click buttons that lead to real screens or to nothing, but I should confirm that `click` has the same guard. I also need to check that `AppHost.start` launches `NewSplashScreen` with `ACTION_MAIN` and the launcher category, as the local `start` did.

Once that is settled, the test file changes are mechanical. Every `start()` becomes `AppHost.start()`, every `tap` becomes `AppHost.click`, and every `open` becomes `AppHost.follow`. The three private helpers go away, along with the `NewSplashScreen` import, which only the local `start` used. The "screen:" print from `open` disappears with it. Whether the host logs hops the same way still needs a look, but no assertion depends on it. The run durations inside `follow` and `click` may differ from this file's 10000 and 2000, so the login flows that wait on the fake server need to pass with the host's values.

The permission test is the one that checks the fix itself. With a first launch and `setFirstTimeLaunch(true)`, `AppHost.start()` has to return a `NewWelcomeActivity` instead of failing on the component-less request. `answer` must then find the last requested permission through the shadow activity. After a grant the flow must end on `WAHomeScreenActivity` with first-launch cleared. After a denial, with the system asking no more, it must end on `PermissionSettingsActivity`.

The other tests guard against regressions from the shared helpers. Those are the password login with its empty-field and wrong-password errors, the code login that forces a new password even across a restart, the code sign-up, the forgot-password answers, and the logout from the menu and by push. Each still has to land on the same screens.